ChannelCollector2's constructor and its copy method `f` take a `StyleChain` for the coroutine context. That type is not the context the flow and channel machinery really carries. Callers that pass a real `kotlin.coroutines.CoroutineContext` cannot use the class cleanly. Both entry points should accept a standard `CoroutineContext`, so the collector fits the rest of the channel-flow code.

Right now ChannelCollector2 takes a `StyleChain` in its constructor and passes it straight to `super(capacity, overflow, styleChain, flow)` on `le1`. The override `f`, which builds a copy with a new context, capacity and overflow, takes a `StyleChain` too. The value is the coroutine context of a channel flow, and sibling classes such as ProducerFlow, the dispatchers and the context elements are being moved to `kotlin.coroutines.CoroutineContext` at the same time. Left alone, this class would no longer match the parent's constructor or the overridden `f` signature. The minimal fix is to change only the parameter types and import `CoroutineContext`.

I am keeping the parameter name `styleChain` to limit churn, even though it now reads oddly. `f` still keeps `source` and `W` and only swaps the options. The `le1` superclass and every caller of `f` probably need a look to confirm they now pass a `CoroutineContext`. A test should check that `f` returns a collector with the new context, capacity and overflow, and the same transform and upstream flow.